The blocks on the symptom checker results screen carry a secondary text field called `description`. Judging by how the screens use it, it does not hold a description at all: it appears to hold a fragment of the title that should be visually emphasised. The name misleads anyone reading or filling in block data, including the fake results provider used for previews and development. I want the field renamed so its name says what it is for, with every place that builds these blocks updated. Nothing should change in what the screen shows.

Today `FakeSymptomatorResultsDataProvider` builds a list of `SymptomatorResultsBlockUiModel` entries, one per `SymptomatorResultsBlockTypeUiModel`. The types include EMERGENCY, DISEASES, SOLVE_INFORMER, NO_DISEASES, RECOMMENDATION, SUB_PROMO, SERVICES, BANNER_500, EXAMPLE_QUESTIONS, ABOUT_SUBSCRIPTION, CONSULTATION_FLOW, REVIEWS and NUMBERS_LIST. Each entry gets a `type`, a `title` (empty for SUB_PROMO and BANNER_500) and `description = ""`. The emergency block is added under one condition, and a branch picks either DISEASES plus SOLVE_INFORMER or NO_DISEASES. The rest are added unconditionally.

The trouble is the name. A comment in the provider says the title uses a non-breaking space to keep "и" on the same line as "врачи", and that the description repeats something. That hints the second field is really a piece of the title that the UI picks out and emphasises, not separate body text. Calling it `description` invites people to put prose there, which the block renderers probably do not expect. I am renaming it to `highlight` in the UI model, and this file has to follow.

I am doing a plain rename rather than adding a new field next to `description` or deprecating it. The provider passes named arguments everywhere, so keeping both would leave two fields with overlapping meaning, and every caller would have to pick one. A rename keeps one clear field with the same type and default usage. Every block in this file that passed `description = ""` now passes `highlight = ""` with the same empty value, so the fake data renders exactly as before. No conditions or block order change.

Other things have to move too. The model class itself needs the parameter renamed. Any mapper from domain or network data that fills this field needs updating. So do the composables or views that read it to style part of the title. The block following that comment, between ABOUT_SUBSCRIPTION and CONSULTATION_FLOW, still needs a look. If it sets the field with a non-empty value, that is the one case where the renamed field carries real content, and it must keep producing the same emphasised text. Because the arguments are named, the compiler flags any call site I miss. Positional calls elsewhere would compile silently and deserve a quick check.

For tests, the key property is that rendering is unchanged. A check that maps a block with a non-empty highlight should confirm the UI still emphasises that fragment inside the title. Blocks with an empty highlight should render the title plain. If there are screenshot or preview tests driven by this fake provider, they should still match.